In FavoritoDAO, the favorites search method holds its SQL in a local variable named after the history feature, which misleads readers into thinking it queries history. The variable should be named after favorites so the code says what it does. Behavior must not change.

The method joins TB_Artigos with TB_Favoritos. It filters on the localized title column (R.string.titulo) with a LIKE pattern wrapped in percent signs, and orders by TB_Favoritos.id descending. Yet the query string sits in a local called getHistoricoSQL. That name was probably carried over from a history DAO. Anyone scanning for history queries, or reading this one, gets the wrong idea. The fix is a plain rename to getFavoritosSQL, both at the declaration and at the single use in db.rawQuery. I am not restructuring the query or pulling it out into a constant, because the title column name comes from context at runtime.

The SQL text, the bound parameter and the cursor handling stay exactly as they are, so behavior is unchanged. The only risk is missing a reference, and the compiler catches that. No new test is needed. An existing favorites search test, if one exists, should keep returning favorites filtered by title, newest first. The related MasterFragment callback rename, onRssItemSelected to onItemSelected, probably means its implementers need updating too, and that still needs a look.